When a favourites tab is first shown, its list is read from the cache and displayed twice. The list should be read and shown once each time the tab appears, and should still pick up favourites added or removed since it was last shown.

Right now loadWallpapers() builds a CategoryCache, fetches the favourites (GIFs when the "tab" argument is 1, wallpapers otherwise) and passes them to showWallpapers(). onResume() calls loadWallpapers() again. TabFragmentFactory probably calls loadWallpapers() when it creates the view, and onResume always follows that. So the first showing does the cache read and showWallpapers() twice. That wastes work, and it may duplicate or flicker the list depending on how showWallpapers() handles a second call, which still needs a look.

I could add a "first resume" flag to skip one of the calls, but that adds state to fix a simple ordering problem. Instead, onResume() becomes the only place that reads and shows the list, and loadWallpapers() stays as an empty override with a comment explaining why. That keeps the refresh on every return to the tab. I need to confirm that nothing else calls loadWallpapers() expecting it to fill the list, such as a pull-to-refresh in the base class. A test should check that one resume causes exactly one showWallpapers() call with the right favourites for each tab value, and that a later resume shows a change made to the favourites in between.